During AI practice sessions, recording events and pose-scoring updates can collide. Recording callbacks run on a background thread, and the pose result handler appends to a shared sequence while it is also being scored. The result can be crashes or a corrupted or wrong total score. Recording state and scoring should stay consistent.

Right now the Recorder's prepareRecording(...).start() gets a fresh single-thread executor. So every VideoRecordEvent, starting with Start, which is where isRecording flips to true, is handled off the main thread. That handler probably touches fragment state and views. At the same time, the pose landmarker callback appends PoseFrame entries to sequence2, then computes similarity and writes mainVm.totalScore and tvTotalScore. That callback likely arrives on a different thread from whatever else reads or clears sequence2, so the list can be mutated during iteration.

I'll pass ContextCompat.getMainExecutor(requireActivity()) to start() so recording events land on the main thread. That orders them with UI updates and stops a new executor from leaking on each recording. For the pose path, I'll wrap everything from the add on sequence2 through the score update in synchronized(sequence2). Appending and computing then happen atomically with respect to other holders of that lock. Any other code that reads or clears sequence2 still needs a look to confirm it takes the same lock. A test should drive concurrent pose results while a recording starts and stops, and check that there are no ConcurrentModificationExceptions and that the score is stable.